The satisfaction survey report sometimes labels question results with the wrong modality. The DAO remembers the modality of the latest report request and reads it back while grouping rows, so two users running reports at about the same time can see each other's modality on their results. Each report should carry the modality that its own request asked for. Separately, the by-facility report filters on vendor number but is given the vendor's name, so filtering by vendor there probably returns nothing or the wrong rows. It should filter by the vendor's number.

Right now getSatisfactionSurveyReport copies its modality argument into the instance field selectedModality. The switch over reportType then passes that field to getNationalSatisfactionSurveyReport, getSatisfactionSurveyReportByVisn or getSatisfactionSurveyReportByFacilities. Later, while rows are grouped into resultsByQuestion, it reads the field again to call setModality on each new SatisfactionSurveyQuestionResult. The field's own comment says it holds the modality of the latest call. If this DAO is a shared bean, which is probably the case, a second request can overwrite the field between the assignment and the grouping loop. The first request's results would then carry the second request's modality, and they could even be queried with it.

The fix is to drop the field and use the method's modality parameter throughout. That value already reaches every place that needs it. Keeping the field and synchronizing the method would also work, but it would serialize report generation for no benefit. A ThreadLocal would just be a roundabout form of a local variable. Nothing else in the class should need the field. I still need to check that no other method reads selectedModality before I delete it, but the comment describes it only as carrying state within this one call. Although the class declares a serialVersionUID, removing a non-transient field changes the serialized form. That probably doesn't matter for a DAO.

In the facilities query, the code binds vendor.getName() to the parameter named vendorNumber. The natural value for a vendor number is vendor.getId(), so I'll bind that instead. I should confirm the column compared in getCommonWhereSQL expects the id, and that its type matches whatever getId returns. The null-vendor guard stays as it is, so a report without a vendor is unchanged. The national and VISN paths also take the vendor, and they deserve a quick look for the same name/number mix-up.

For tests, I want two concurrent calls with different modalities, each checking that every returned result reports its own modality. A sequential pair of calls also helps, since the second must not pick up state from the first. For the facility report, a test should check that the vendorNumber parameter is bound to the vendor's id, and that a null vendor adds no vendor parameter.